Version checks and framework references across the app are written inconsistently. Some use bare API numbers like 23 or 26, and the seek bar styling spells out a fully qualified PorterDuff mode. Mixed forms make the code harder to read and review. The code should use one consistent, self-describing style.

In this file the seek bar setup tints two drawables. It tints the progress drawable with android.graphics.PorterDuff.Mode.SRC_IN, written fully qualified. On the very next line it tints the thumb with plain PorterDuff.Mode.SRC_IN. That means the short name probably already resolves through an import, so the long form is noise. Elsewhere the same cleanup replaces literal SDK numbers (17, 23, 26) with the named Build.VERSION_CODES constants, such as JELLY_BEAN_MR1, M and O. Those are the same values, so it is a readability change, not a behavioral one.

I'll shorten the progress-drawable call to match the thumb line, keeping the same color resource and SRC_IN mode. I won't touch the deprecated getColor usage here; that is a separate concern. No runtime behavior changes, so the main check is that the project still compiles and the seek bar still renders tinted as before. In the other files each replaced constant must equal the old number exactly, so the version gates stay where they were.